On FPGA-based amplifiers such as the AE2, the LEDs on the I/O screen do not get proper tooltips. The screen picks an LED's tooltip by the index of the function chosen for that input or output line. The FPGA feature tables, however, define only the function labels and firmware codes, with no tooltip text at matching positions. Every function in the basic input, high-speed input, basic output and PWM-sync-capable output lists should have a tooltip at the same index as its label. This must hold however the optional, firmware- and hardware-dependent entries turn out.

In Features_FPGA, setupInputData builds the input labels and firmware codes as two ArrayLists. The unconditional labels come first, then blocks guarded by capability checks: m_disableWithAcRemovedCapable, isEncBurstModeCapable(), isClrFaultAndLatchInputCapable(), and the firmware threshold from getMinFwForForceLimitReached. A second pass fills fwValues in label order. Then m_guiBasicInputStrings and m_firmwareBasicInputValues are snapshotted. After that the same lists are extended with the high-speed extras: count edges, HS position capture, and PWM sync when m_pwmSyncCapable is set. They are snapshotted again into the high-speed arrays. The output setup works the same way with basicOutputStrings, the opto strings, masks and active-signal lists. It also copies the basic tables into the PWM-sync-capable ones. Nothing here produces tooltip arrays. So whatever the I/O screen reads for an FPGA amp probably doesn't line up with the labels by index.

The fix is to build a tooltip list alongside each label list. It has to follow the same order and the same conditions. It also has to be snapshotted at the same moments: m_guiBasicInputToolTips next to the basic input arrays, and m_guiHighSpeedToolTips after the high-speed extras. For outputs, m_guiBasicOutputToolTips gets set where the basic output strings are frozen, and m_guiPWMsyncCapableOutputToolTips is copied from the same list as m_guiPWMsyncCapableOutputStrings. The texts are mostly phrases like "Amplifier enable signal is". The screen probably completes these with the line's state. Where a shared constant exists, such as TOOLTIP_COUNT_EDGES or TOOLTIP_INPUT_PWM_SYNC, I use it so the wording matches other amplifier families.

I could try to derive tooltips from the label strings, for example by trimming the "-Active HI" suffix. But the labels aren't regular enough for that, and the tooltip wording differs from the label. I could also restructure everything into one record per function holding label, code and tooltip. That would remove the alignment risk for good, but it means reworking all of this setup and every consumer of the parallel arrays. The file already keeps labels and codes as parallel lists built in separate passes, and its comment insists each pass adds the same count in the same order. So I follow that convention and update the comment to say "each list" rather than "both lists".

The edge cases are the conditional groups. The tooltip pass for the basic inputs must repeat exactly the guards used by the label pass, with the same number of entries in each. The force-limit group needs particular care: I add two force-limit tooltips and two encoder-fault tooltips, and the counts have to match the labels in that block. Blocks where labels and codes are already built together, such as the trajectory update entries, should get their tooltips inside the same if. PWM sync input adds a single entry, so it gets a single tooltip. On the output side, the SYNC0, external regen and STO status groups each add two labels and need two tooltips under the same guards. The opto output labels drop the PWM Sync entry and shift later indices by one. I leave those unchanged, and whether their tooltips need separate handling still needs a look.

Also worth checking is the base Features class. It probably declares these tooltip fields and exposes them through getters such as getGuiDiscreteIOBasicOutputToolTipStrings and getGuiDisceteIOBasicInputToolTipStrings. I need to confirm the field names I assign are the ones those getters read. Other FPGA subclasses that override parts of this setup may need the same treatment.

A test should pin down the alignment rather than the wording. It should build a Features_AE2 and call setAmpRefScale, which builds the input lists the way a connected amplifier does. Then it should assert equal lengths for four pairs: basic outputs and their tooltips, PWM-sync outputs and their tooltips, basic inputs and their tooltips, and high-speed inputs and their tooltips. With a length check, a future entry added to one list but not the other gets caught whenever the AE2 configuration built here includes it.